The two encryption helpers in HttpUtils are hard to read. The string-returning one is called `getMap1`, which says nothing about what it returns, and both use throwaway local names like `map1`, `m2`, `s` and `m`. I want clear, intention-revealing names so the code is easier to maintain, while behaviour stays exactly the same.

Right now `getMap` serialises the incoming map with `gson`, encrypts the JSON through `AESCrypt.getInstance().encrypt`, strips whitespace with `StringUtil.replaceBlank`, and puts the result into a new HashMap under the key "parameter". `getMap1` does the same steps but returns the bare string. The logic is fine; the names are the problem. I'll rename the string variant to `getParameter`, since it produces the value of the "parameter" field. I'll also call the locals `json`, `encrypted` and `params`, and pass the replaceBlank result straight through instead of parking it in `m`. I'm not merging the two methods or routing one through the other, because this is meant to be a pure rename with no change in flow.

Renaming a public static method breaks any caller of `getMap1`, so I need to search the project and update those call sites. It may turn out nothing calls it. The exception path stays as it is: if encryption throws, the stack trace is printed and `encrypted` stays null before replaceBlank runs. A test should pin down behaviour for a fixed input map: `getMap` still returns a single "parameter" entry, and its value equals what `getParameter` returns.